The in-game food editor opens its menus, but nothing reacts to them. Clicks do not run the menu options, players can pull the menu icons out, chat replies for values such as hunger are never read, and closing a menu saves nothing. The editor needs to actually work.

Right now onEnable in TelvoNor sets the instance, builds FoodsConfig and loads the foods, and that is all. GUIEditorManager builds the inventories, but no listener is registered for them. Because of that, InventoryClickEvent, AsyncPlayerChatEvent and InventoryCloseEvent reach no handler of the plugin's own. The menus are only for show, and their items can be taken like any other items. The handling itself belongs in a separate Listener in the editor package. That keeps the click, chat and close logic with the menus it serves. The main class then only has to register it with the plugin manager once, at enable time, after the foods are loaded. Registering it anywhere else, for example each time a menu opens, would probably stack up duplicate handlers.

Chat arrives off the main thread, so the listener has to hand the work back to the scheduler before it opens any menus. While testing this I also see that saving writes the negation of isConsumable, and that the menu title still reads FastFoodPlus. Both need fixing in GUIEditorManager. Tests should drive the editor end to end. They should check that hunger is accepted from chat only as a whole number from 1 to 20 and is written to foods.yml, and that the value entered is not broadcast. The consumable toggle has to survive restarts. A potion built in the potion maker should become the food's effect. Menu items must stay in place when clicked.